On the checkpoint data screen, tapping Edit or Delete before the checkpoint has finished loading from the server acts on data that isn't there yet. Until the load answers, both buttons should simply do nothing, with no crash and no dialog.

Both click listeners in ActivityCheckpointData rely on the `checkpoint` field. Edit builds an intent for ActivityCheckpointEdit with `coordinator.id` and checkpoint details. Delete opens a Utils.confirm dialog whose runnable works on the checkpoint. That field is filled only when the coordinators request answers. A quick tap while the request is still in flight therefore dereferences null or starts the edit screen with nothing to edit.

The simplest fix is an early return at the top of each onClick when `checkpoint` is null. That matches what I am doing for the add button in the checkpoint list, which returns while `coordinator` is null. I could disable the buttons and enable them once loaded, but that means tracking button state across the response path, and the guard is enough. For Delete, the guard must come before Utils.confirm so no dialog appears. The test should hold the calls, tap Edit and Delete, and check that no activity starts and that the latest dialog is unchanged. It should then release the calls and confirm both buttons work normally.